The message list adapter used on the user info screen is called `ZoneMsgAdapter2`. The "2" suffix says nothing about its role and reads like a leftover copy. It should carry a descriptive name that ties it to the user's zone messages, so readers can tell what it is for.

`UserInfoActivity` holds a `ZoneMsgAdapter2` field and builds one when it sets up the list view, after adding the header and footer views. A callback that reloads the user's zone also builds one, the first time only, when `activity.msgAdapter` is null. The class name gives no hint that it serves this screen. I am renaming it `UserZoneMsgAdapter` instead of adding a subclass or a type alias. A plain rename keeps the constructor signature (activity, message list, fragment manager, action callback) and leaves behavior alone.

Many helper classes depend on the adapter by type: the photo, hit, comment, reply, chat, seek-info and share click listeners, the view holder, and `ReplyDeleteTask`. Each needs its field and constructor type updated. Parameters named `zoneMsgAdapter2` should be renamed to match. The static `getImageCacheDir` call in the share listener must also be requalified. Other files probably reference the old name too and still need a look. There is no new behavior to test. Compiling cleanly, with the user info list still rendering and the click handlers still firing, is the check.